Location search suggestions can point at the wrong place. Results with an empty city and an empty state are left out of the displayed names but kept in the backing location list, so the two drift apart. Choosing a suggestion can then return a different location from the one the user picked. Each displayed suggestion should map to its own location.

Right now onSearchLocationChange assigns the incoming list straight to mLocations. It adds a formatted "city, state" string to mFilterLocations only when the city or the state code is non-empty. Once an entry with both empty is skipped, every later index in mFilterLocations is offset from mLocations. Anything that looks up mLocations by a filter position probably gets the wrong entry. The existing comment even admits the lists can differ in length. Lookups elsewhere in the adapter still need a look to confirm they index by position.

I could keep a separate index map, or index into the filtered strings by searching. But it is simpler to build mLocations fresh in the same loop, adding a location only when its display string is added. That keeps both lists the same length and order. It also means I no longer keep a reference to the caller's list. I'll update the comment to match. A test should feed a list with an empty-city, empty-state entry in the middle. It should check that the two lists have equal size, and that each index pairs a name like "Austin, TX" with the matching location.